The shared StockData fields `selectedData` and `dataByKey` have vague names. They do not say that one holds the trade activities currently shown in the quote lists, and the other holds activities keyed by broker and stock code. Rename them so every use reads clearly, with behavior unchanged.

`StockData.dataByKey` is a map keyed by a broker label and a security code joined with a colon. `StockData.selectedData` is the list that `FormatUtil.refreshSelectedByMode` and `refreshSelectedStocks` rebuild from that map, and the quote adapters render it. In this fragment, `onCreateView` refreshes that list in non-stock mode and then passes it to `SortableStockAdapter`, and a comment mentions it by name. "selectedData" suggests a user selection rather than "what is displayed", and "dataByKey" hides what the key is. I'll rename them to `shownActivities` and `activityByBrokerAndStock`.

This is a pure rename of public static fields, so every reference has to move together. That covers the declarations in StockData, both refresh methods in FormatUtil, the merge loops in PacketDecoder, the clearing and seeding in LoginPresenter, BrokerTradeAdapter, SummaryFragment, and here the adapter construction and the comment. The adapter must still receive the same list instance that the refresh methods fill and that the decoder merges into, or live updates stop appearing. A compile is the main check, though any string or reflection reference would still need a look. A test could pin down that after a refresh the adapter's backing list is the same object as `StockData.shownActivities`.